Several list screens (Find, Search, CategoryInnerNew, HomeSelect, WelfareGiftClass) track "no more pages to load" in a field just called flag, which says nothing about its meaning. Readers must trace every use to understand pull-up behaviour. The field should have a descriptive name that states what it records, with identical behaviour.

In Find, flag starts false. It becomes true in two places: when a page request comes back with null data, where the mode is also switched to PULL_FROM_START and the end footer is added, and when nowpage >= totalPage while loadfinish is set. The pull-up handler then uses flag || nowpage == 0 to decide to only notify the adapter and close the refresh indicator. The doc comment already explains it as "the end was reached", so the name should say that directly. I'll call it lastPageReached, and the comment can stay as is.

This is a pure rename, so every assignment and read must change together and no logic may move. The same field exists under the same name in the sibling screens, so I'm renaming it there too for consistency. That includes comments that mention flag, such as in WelfareGiftClass and HomeSelect. In CategoryInnerNew, onGame(boolean flag) is a separate parameter that would sit confusingly next to the renamed field, so I'm naming it edit. No new test is needed beyond confirming the build compiles and pull-up at the end still only closes the indicator.